The hotel filter screen's binding exposes its title and reset-all text views as `title` and `tvResetAll`. These don't match the descriptive naming now used across the other layout bindings (such as `titleText`). Callers should reach these views through names consistent with the rest of the bindings, so the code reads uniformly.

`ActivityHotelFilterBinding` keeps its two text views in public final fields named `title` and `tvResetAll`. The constructor copies its parameters straight into them. The other bindings are moving to descriptive names such as `titleText`, `arrowIcon` and `descriptionText`. So I'm renaming these fields to `titleText` and `resetAllText`. The `TextView` types and `@NonNull` annotations stay as they are, and so do `appbarLayout`, `errorHandlerView`, `filterContent` and `toolbar`.

I'm leaving the constructor parameter names `title` and `tvResetAll` alone, as the other bindings do, and only changing which fields they're assigned to. The private constructor is only reached through `bind`, which passes values by position, so `bind` and the layout ids probably don't need to change. Every caller that reads `binding.title` or `binding.tvResetAll`, probably the hotel filter activity, has to switch to the new names or it won't compile. A check should confirm that the filter screen still sets its title and that tapping reset-all still resets the filters.